When a download or a file copy fails partway, the app leaves a truncated file behind and carries on as if nothing went wrong. A dropped connection while a track is saved into the MusicFolder leaves a half-written .mp3 that can then be listed or skipped as though it were a real track, and the streams may stay open. A failed copy to external storage is only printed, and the caller still receives a broken output file. Failures should leave no partial file, release their streams, and a failed copy should reach the caller.

In moveFileToExternalStorage, both channels are opened before the try, and transferTo runs inside it. The two close calls come after transferTo in the same block, so an exception skips them. The catch only prints the trace, and the function returns outputFile anyway, so a caller can't tell a half-copied file from a good one. I'll move the closes into a finally so they run either way. In the catch I'll delete outputFile and rethrow. Opening a channel can still fail before the try, as the doc says. The copy error is now a general IOException rather than only FileNotFoundException, so the @Throws annotation and the doc change with it. Callers were used to a silent return on a copy error, so they still need a look to make sure they handle the exception.

writeResponseBodyToDisk declares inputStream and outputStream inside the try, so the catch can't reach them. On a read or write failure the streams are left to the collector, and MusicFolder/<fileName>.mp3 keeps whatever bytes had been written. I'll hoist both to nullable variables before the try. In the catch I'll close whichever were opened and then delete the target file. This function keeps swallowing the error instead of rethrowing, because its callers rely on it not throwing.

The test should save a ResponseBody over an InputStream that returns 3000 bytes and then throws IOException. It then asserts that Cut.mp3 does not exist and that the stream's close was called. The existing successful-write check stays as it is.